When the level select screen is entered while no music is playing, a fresh background track is created without releasing the old player, so players pile up. Also, the level numbers on the select grid are drawn too high and do not line up with their tiles. Both should be fixed.

On entry, Select either resumes Data.as with play() or builds a new AssetsSound for "sound/bg.mp3". In the else branch the previous Data.as is overwritten without release(), so each return to the select screen can leak a media player. The fix is to release the old one first, guarded against null since Data.as may not exist yet. Help has the same enter logic and needs the same guard. I keep this release-then-create approach because the code already pairs play with release elsewhere, instead of trying to reuse a stopped player.

In the paint loop, drawShuZi places each number at i/4*level_lock.getHeight()+70. That is only 6 below the lock and tile positions, whose yy uses +60+4. Shifting the number down by 32 puts it on its tile. The x math and the lock placement stay as they are. A test could re-enter Select twice with music stopped and check that the earlier sound gets released.